The article detail screen and the image view it uses have accumulated misspelled and meaningless names. Examples are `saveImageAtion`, `chang_name`, `scaleWight`, timers named `timer3`/`timer4`/`timer5`, `intent2`, and a click callback called `OnMyClickLinstener`. The list adapter has the same problem with `a`, `ss`, `a1` and `mmm1`. These names make the save, share and upload paths hard to follow and easy to mix up. I want the names to say what each thing is for, with the spelling fixed. Behaviour on screen must not change: saving, sharing, renaming, photo picking and the update-time labels should work as they do now.

The activity drives several delayed actions through plain `Timer` fields. `timer3` schedules the share flow, `timer4` is created in `shareTypeToServer`, `timer5` in `save_images`, and `onDestroy` cancels each one if it is non-null. Both the save and share paths end in `saveImageAtion(int i)`. It snapshots the `paint` layout to `imagePath`. With `i==1` it broadcasts a media-scanner intent and shows "保存成功". Any other value posts CALL_SHARE. None of these names tell a reader which timer belongs to which flow, or what the integer argument means. The misspellings also leak into comments: the SHARE_TO_SERVER handler refers to `saveImageAtion` by name.

I'll rename the timers after their jobs: `shareTimer`, `uploadTimer` and `saveTimer`. The method becomes `saveImageAction(int mode)`, and I'll update the doc comment to say "mode==1". Other fixes: `chang_name` becomes `change_name`, `scaleWight` becomes `scaleWidth`, and `intent2` becomes `intentCamera`. The unused local in the name dialog becomes `newName`; I'm only renaming it here and keeping the rest of that block as it is. In `resizeBitmap` I'll return the `createBitmap` result directly instead of going through `res`, since the temporary adds nothing. The `Log.i` tag string "scaleWight---" stays as it is. Log tags are text, not identifiers, and keeping them means any log filtering people rely on still works.

There is one spot where inlining is more than cosmetic. Inside `saveImageAction` a local `Uri localUri` shadows the field `localUri`, which the camera case sets and `onActivityResult` reads. Today the shadowing is harmless because the local never escapes. Still, a reader can easily think the save path overwrites the camera URI. Passing `Uri.fromFile(screenshot_image)` straight to `setData` removes that confusion, and the field is not touched.

The click callback on `MyImageView.MyClickListener` is an interface method. Renaming `OnMyClickLinstener` to `onMyClick` means changing the interface, the call inside its `onClick`, and every implementer. This activity's anonymous listener calls `showPostMenu()`. Other screens probably use `MyImageView` too, so I need to search the project for implementers before committing. A missed one won't compile, which at least makes the omission visible. I considered keeping the old method as a deprecated default that forwards to the new one. That would leave the misspelling in the public surface, and the callers are all in this project anyway.

While I'm at it, `SampleAdapter1` gets the same treatment. `a`/`ss` become `minutes`/`elapsedMillis` in the update-time label logic, `a1` becomes `side` for the random clip image, and `mmm1`/`mmm2` become `firstLine`/`secondLine` in `showToast`. The arithmetic and thresholds stay exactly as written: `minutes` defaults to 1, under 60 shows minutes+1, under 1440 shows hours, otherwise days. The explanatory comments already describe that behaviour and still hold.

This is a rename, so the first check is that the project compiles with no stray references to the old names. After that, a manual pass should confirm the following. Tapping the image still opens the post menu. Saving writes a gallery-visible file and shows the toast. Sharing still opens the share window. The name dialog still replaces the text, including with empty input. The camera capture path still reads the photo through the `localUri` field. Leaving the screen mid-action cancels all three renamed timers. For the adapter, a test on the label text at 0, 59, 60 and 1440 minutes would confirm the renames left the boundaries alone.